Opening the equalizer while it is switched off does not behave as it should. The volume knob must still work, leaving the screen must not overwrite the saved levels such as bass, and switching the equalizer back on must apply those saved levels. Otherwise, users who turn the equalizer off lose their tuning.

When the equalizer pref (A_sangthamTune.eqKeypref) is false, the service holds no effects, so Sangethasahayam.sService.isEqnull() is true. The screen probably still reads knob positions and writes them back in onPause. With no live effects, that likely stores default or zero values over the user's saved bass. The knob handlers may also touch null effects and fail before the volume knob does its work. I want the off state handled explicitly. The knobs should show the saved prefs, and onPause should leave pref_bass_name alone when nothing was changed through a live effect. Volume goes through AudioManager and should not depend on the effects existing at all.

The new EqualizerTest case pins down the whole path. It seeds bass 35 with the equalizer off and opens the screen from the drawer. It checks that the toggle is unchecked and the effects are null. It turns btn_vol_id by 90 and expects the music stream volume to be the max times 0.8, truncated. It calls onPause and expects the bass pref to still be 35. Finally it clicks the toggle and expects the BassBoost rounded strength to be 350, the saved level scaled by ten.